The `user` binding variable in `CustomerItemBinding2` is typed as `androidx.lifecycle.P_2`, a type whose name says nothing about what it is. The sibling binding classes are moving to `LiveData` for `user`. This one should match, so callers can hand it the same `LiveData` user they pass elsewhere.

Today `CustomerItemBinding2` stores `mUser` as `androidx.lifecycle.P_2` and exposes it through `getUser()` and the abstract `setUser(P_2)`. It is unclear what `P_2` stands for. In the sibling bindings (`CustomerItemBinding`, `TaskBinding`, `TaskCustomerBinding2`), the same `user` variable is becoming `androidx.lifecycle.LiveData`, and `ProfileExtraBinding`'s other `P_2` fields are also becoming `LiveData`. Leaving this class on `P_2` would make it the odd one out for a shared variable.

I'm changing only the field type, the getter's return type and the setter's parameter type to fully qualified `LiveData`. I'm not touching `mSelected` and `mTaskInfo`. They stay `ObservableValue` here, even though `CustomerItemBinding` moves `mTaskInfo` to `StateFlow`, and aligning them is a separate question. The concrete subclass that implements `setUser` has to take `LiveData` too, and its call sites probably need a look. A compile of the subclass and one binding test that passes a `LiveData` user and reads it back through `getUser()` should pin this down.